The theme tint and colour helpers should be reached through one consistent utility instead of the AppColors holder. Today many screens, adapters and custom spinners each pull their primary tint from AppColors. Callers such as SessionCheckFragment's "mark all" control should use the consolidated theme utility, so theming stays in one place.

In SessionCheckFragment, the "mark all" text starts with the tag "UNCHECKED" and gets its compound drawable tint from AppColors.primaryTint. Several other places read the same value from AppColors: the category and learning card adapters, CourseAdapter, both custom spinners, the single-select radio adapter and the attachment adapter. AppColors.primaryColor is also used. The goal is for all of these to take primaryTint and primaryColor from ThemeUtil instead. Each call site only needs its import and its reference changed. Nothing about when or where a tint is applied changes.

I am not adding a compatibility alias in AppColors. That would leave two names for one value, which is what this work is meant to remove. Because of that, every remaining AppColors reference in the project has to move at the same time, including files I haven't edited yet. Otherwise the build breaks. A project-wide search for AppColors should come back empty. ThemeUtil must expose primaryTint and primaryColor with the same types as before, so that Kotlin and Java callers such as CourseAdapter still compile. A test should confirm that the mark-all drawable tint still equals the theme's primary tint.